When an image map has no image URL, its XML output contains the literal text imageURL="null". When a URL contains characters such as &, < or ", the output is malformed XML. The attribute should appear only when a URL is set, and its value should be properly escaped.

Right now the serialization in ImageMapDefn always writes the imageURL attribute of the saw:imageMap element by appending the field directly. A null field turns into the string "null", which a reader probably takes as a real URL. A URL with a query string such as a=1&b=2, or with quotes, yields XML that fails to parse or that cuts the attribute short. I plan to write the attribute only when imageURL is non-null and to pass the value through XMLUtils.escapeXML. That means importing XMLUtils, and I'm reusing that project helper rather than hand-rolling replacements.

The reading side still needs a check: it should treat a missing imageURL attribute as null. Tests should cover these cases:
- a null URL yields a bare saw:imageMap tag with no imageURL attribute;
- a URL containing &, <, > and " comes out escaped;
- serializing and then deserializing returns the same value, including null.

An empty string is still written as imageURL="".